The scan result entry class is cluttered. It has public fields and also a getter that returns one of them. Its doc comment describes it in scan terms ("last advertisement") when it really serves as the row data for the device lists. It should be a plain, consistent data holder whose comment matches that use, with no change in behaviour.

Right now `BleDeviceEntry` exposes `device`, `name`, `address` and `rssi` as public fields, yet also has `getAddress()`, which just returns the public `address` field. Having two ways to read the same value is redundant and invites inconsistent use. I could go the other way and make the fields private with getters for everything. But the device lists probably read these fields directly, and that would be a much wider change. So I keep the public fields and drop the lone accessor. I also reorder the fields so the displayed values (name, address) come first, and reword the class comment around how the lists show an entry.

Before deleting `getAddress()`, I need to search the project for callers on `BleDeviceEntry`. They are easy to confuse with `BluetoothDevice.getAddress()`, and any real caller has to switch to the field. Moving the `rssi` assignment earlier in the constructor changes nothing. `name` still comes from `device.getName()`, which may be null, exactly as before. A quick test should build an entry from a device and check that all four fields match, and that the no-arg constructor still exists.